On the salesman's V3 home screen there is no way to reach the back-order list (还货订单) or the address book (通讯录). Neither function is one of the grid's tiles, so a salesman cannot open either one from home. Each needs its own tappable entry below the grid that opens its screen. The Robolectric tests for both features currently build those screens directly. They should instead reach them the way a user does, by tapping the entry on the home screen, so the tests break if the entry goes missing again.

In HomeSalesmanV3Activity, the DragGrid holds a list of functions and there is a seek button, but nothing leads to BackOrderActivity or AddressBookActivity. The layout probably already has rows with ids ll_back_order and ll_address_book, since the tests will look them up by those ids. That is worth confirming in the layout file. I will bind them as LinearLayout fields next to seek and drag_grid in the view setup. In initDate I will give each a click listener that starts its activity through UiStartUtil, the same way the seek button starts SeekHomeActivity. Putting them in the grid is the other option, but they are meant as fixed entries below it. The grid is user-editable and its removed functions are stored in sp, so a user could drop the entries from it.

For the tests, AddressBookTest currently calls book(new Intent()) in its list, role-filter and contact-detail tests. I will add a bookFromHome helper. It builds the home activity, clicks ll_address_book, takes the next started intent, and asserts that it targets AddressBookActivity. It then feeds that intent to book. The role-shortcut test still clicks through from the full book, so its own flow stays as it is.

RejectionsAndBackOrdersTest gets a matching backOrders helper. It clicks ll_back_order and checks the started component. It then builds BackOrderActivity with that intent, replacing the bare buildActivity calls in the create, cancel/replace, detail and paging tests. Because the tests launch with the real intent from home, they also pin down that the home entry passes whatever extras the screens need, which is none.